In the wrong-question list, a question's finish date comes out wrong, because the seconds-to-milliseconds conversion probably overflows. Rows whose stem has no texts, or whose image URL is missing, may also fail to bind. Each row should show its real date and still render when those fields are absent.

The row binding formats finish_time * 1000 with DateFormat. finish_time is probably an Int, so the product is computed in Int arithmetic. A value like 1600000000 times 1000 is far outside the Int range, so it wraps and gives a nonsense date, not the 1600000000000 milliseconds the comment expects. Multiplying by 1000L moves the arithmetic into Long before any overflow can happen. Changing the field type would reach further than needed.

For the stem, I pass questionData.stem.texts ?: ArrayList() to setStem, so a missing texts array becomes an empty stem instead of a failure. loadImage gets a nullable url; Glide accepts a null model and leaves the view empty. The data classes likely need texts and the image URL declared nullable; that still needs a look. A list test with finish_time 1600000000 should check that the row shows the matching yyyy.MM.dd date for that instant.